The log category loader hard-codes the maximum number of categories as 200, both as the array size and as the accepted id range. This limit should come from one shared definition used across the library. Then it can't drift out of sync with other code that assumes a category count, and changing it means editing a single place.

readLogCategories currently allocates a LogCategory array of 200 slots and accepts an extension's id only when it is at least 0 and below 200. The literal appears twice here, and other parts of the library that index or size category tables probably carry their own copy. If someone raises the limit in one place but not the other, ids get silently dropped, or an array index goes out of bounds. I want a single constant in the util package next to LogCategory, and I will reference it for both the allocation and the bounds check. Keeping the two in lockstep guarantees the check still protects the array access.

Other files that use 200 for categories still need a look so they reference the same constant. The bounds stay as they are: 0 is included and the count itself is excluded. A test should register categories with ids 0, count minus one, and count. It should confirm the first two are loaded and the last is rejected with the existing hint rather than throwing.